In the grade-average screen, tapping a delete button hides a field, but any number already typed in it still counts toward the weighted average. The result shows a value the user can no longer see or fix. Once a field is deleted, it should drop out of the average exactly as an empty field does. For field 8, that means removing its double weight from the divisor.

The calculate handler starts the divisor at x=9. For each field whose text is empty, it takes that field's weight off the divisor, 1 for fields 1-7 and 2 for field 8. Only empty text causes this. A field hidden by button7, button6, button5 or button8 keeps its text, so its value is still parsed and still counted toward the divisor. The comment there even says hidden fields are still read. That is the bug. The delete handlers only change visibility, setting GONE on the result view, the input field and the button. Anything typed before deletion stays in the average while the user can no longer see it.

Clearing the text in each delete handler is the simplest fix. Calculation already treats empty text as "leave this field out", so a deleted field takes exactly the same path. That covers field 8's weight of 2 with no extra logic. The alternative is to test getVisibility() inside the calculation for every field, which would duplicate the exclusion rule. I'll also update the comment above x=9 so it says deletion empties the field. A test should fill the fields, delete some of them, and check that the average matches only the remaining fields with the divisor reduced accordingly. It should also check that a deleted field's text ends up empty.